When I delete a one-to-one chat from the recent list and the server answers with an HTTP error, the progress spinner stays on screen and nothing closes it. The wait should end whatever the server says, so the user isn't left stuck.

In RecentFragment, the delete-all-messages call's onResponse only logs the response code and then branches on response.isSuccessful(). The progress indicator is not hidden on that path, and an unsuccessful response reaches no hideProgress() at all. So an HTTP error leaves the dialog showing with nothing said to the user. I call hideProgress() at the top of onResponse, before the success check, so every response ends the wait. Adding it separately inside each branch would be easy to miss on one path. The success branch goes on to check the server's code; if it already hides the progress, a second hide should be harmless, but that still needs a look.

The test signs in with a chat from Ram and picks "Delete" on "Ram Thapa". It then points ServerSetting.PROPERTY at a "/gone" path so the request fails, and confirms the delete. It checks that within 5000 ms no BasicProgressDialog is still showing. The property is reset in a finally block so other tests are not affected.